The Flow expression parser still reads the current token with explicit getter calls, `builder.getTokenType()`, while the surrounding JavaScript syntax parsers that now run on `SyntaxTreeBuilder` read it through the `tokenType` property. The Flow parser should follow the same convention, so that the parser family reads uniformly and matches the builder API it is being moved onto. Parsing behaviour must not change.

`FlowJSExpressionParser` reads the current token with `builder.getTokenType()` in three places. In `parseUnaryExpression` it checks for a leading `LT` before trying `parseArrowFunction`. In `isFunctionPropertyStart` it checks for a property-name token followed by `LT`. In `parseDestructuringArrayElement` it checks for `DOT_DOT_DOT`. The sibling parsers being moved onto `com.intellij.platform.syntax`, such as `ExpressionParser`, `ES6StatementParser` and `FlowInJSTypeParser`, are switching to the `tokenType` property, so this file stands out. I will do the same here and change none of the comparisons. The `==` and `===` operators stay exactly as they are. I do not want to make them uniform in the same change, because that would mix a style fix into what should be a pure accessor rename.

The change is mechanical. In Kotlin, `tokenType` and `getTokenType()` resolve to the same getter, so the generic-arrow fallthrough, the generic-method detection and the rest-element handling all behave as before. The rest of the file probably still needs a look for other Java-style getter calls on the builder. It also needs checking against the `ExpressionParser<T : JavaScriptParser>` signature that has lost its type argument. No new test is needed. The existing Flow parsing tests for generic arrow functions, generic methods and array rest destructuring should keep producing the same trees.